The music control on the game loop is exposed under misleading names. Starting music is called showMessage and stopping it is called hideMessage, even though the field behind them is a MusicPlayer. Fields such as started, active, scene and switchingScene also undersell what they track. Anyone reading the mini-game runner, the menus or the battle screen is pushed toward a wrong mental model. The names should say what the code actually does, with no change in behaviour.

Today MiniGameRunner.start calls GameLoop.hideMessage when musicAvailable and soundEnabled are both set. onFail, onSuccess and onCancel each call showMessage with GameState's musicPath and musicLoop under the same condition. In GameLoop those calls reach a field named messageBox that holds MusicPlayer.getInstance(), so "message" here really means the current music track. The Javadoc on onSuccess repeats the wrong idea by saying the callbacks "restore the message". I am renaming the pair to playMusic and stopMusic and rewording that comment to say the callbacks restart the music.

This is a rename, not a redesign. I am not adding a separate audio facade, and I am leaving the guard conditions, the arguments and the ordering exactly as they are. Only success sets succeeded, and cancel still clears muted. The same pass renames messageBox to musicPlayer, started to introShown, active to sceneReady, scene to sceneManager, switchingScene to interrupted, and start2 to start. Every caller has to follow, including MenuPanel, MenuScreen and BattleScreen, plus probably other files that still need a look. Any caller left behind will fail to compile, so the build is the main check. A test should pin down that start stops the music and each callback replays musicPath with musicLoop only when both flags are true.